The first time someone opens the main screen, they land straight on the device list with no introduction to the app. The main screen should open a guide screen on the very first entry only, and never again after that, so new users get an orientation without it getting in the way later.

Right now MainActivity's setup only selects the first tab with checkNav(0) and reports the device through mPresenter.reportDevice with the stored token and an empty location. Nothing checks whether this is the user's first visit. The app already keeps small persistent flags in MMKV, and the privacy consent is stored there under "agree", so a boolean guide-shown key in the default MMKV instance fits. I check the flag after the device report. If it is false, I write true before starting GuideActivity with a plain Intent. Writing first means that a crash or a back press on the guide still counts as having seen it. A flag on UserBean would be tied to the login session, which I don't want here.

The key constant KEY_GUIDE_TAG has to be defined, probably in a companion object or a shared constants file, and GuideActivity has to exist and be registered in the manifest. A test should log in, launch MainActivity, and assert that GuideActivity is the next started activity. A second launch should start nothing. The tab syncing and the device report should still behave the same.